On the method-of-receiving-medicine screen, the brand's rules are ignored. When a patient's invite code belongs to a pharmacy brand whose first or second method is labelled as needing the brand's notice, tapping that method skips the notice and the link it carries. The home-delivery-by-pharmacy button just closes the screen, so that method can never be chosen and the brand is never handed back. The buttons should follow the brand's rules: show the notice when required, offer the pharmacy method only when it is confirmed, and otherwise proceed as they do today.

The fragment wires its buttons inline. The cancel button navigates to `homeDeliveryStatus` if a direction is set, and otherwise returns HOME_DELIVERY when `firstMethodSelected` is true. The submit button does the same with `postStatus`, `secondMethodSelected` and SENT_BY_POST. The save button only pops the back stack. Nothing in that code reads the brand from the args, so the brand's pop-up is never shown and HOME_DELIVERY_BY_PHARMACY is never returned. The brand-aware logic already exists in `MethodReceivingButtonAction`: one variant per button, the text-id check against 2131952232, a `LinkAlertDialog` filled from the brand's pop-up content and hyperlink text, and a pharmacy variant that always goes through the dialog. The fragment just never calls it.

That class cannot be used as it stands. It reads view model members named `homeDeliveryTextId`, `homeDeliveryEnabled`, `homeDeliveryNavigation`, `postTextId`, `postEnabled`, `postNavigation` and `pharmacyDeliveryEnabled` through `.d()`, casts directions to `i0.A_2`, and takes the brand from `args.pharmacyInfo`. The fragment and `MethodReceiveMedicineAction` work with `firstMethodSelected`, `secondMethodSelected`, `homeDeliveryStatus`, `postStatus` and `args.receivingStatus`. So I point the action at the view model's real LiveData through `getValue()`. The text ids become `brandAction` and `homeDeliveryConfirmed`, the selected flags become `firstMethodSelected` and `secondMethodSelected`, the directions become `homeDeliveryStatus` and `postStatus` typed as `NavDirections`, and the pharmacy flag becomes `isConfirmed`. The brand comes from `args.inviteCodeInfo`, and I change `PharmacyLinkAction` the same way. I also check that `brandAction` and `homeDeliveryConfirmed` really hold the label ids the 2131952232 comparison expects, since those names are less obvious.

Another option is to add the dialog logic to the fragment's inline lambdas. That would duplicate a routine that already exists three times in the action, once per button. Routing each button through its variant keeps one implementation. The fragment then hands the back icon to variant 0 and the three buttons to variants 1, 2 and 3. For that, `viewModel`, `args` and `returnSelectedMethod` must stop being private. I still need to check that `MethodReceivingMedicineFragment.returnBrandAndDrugstoreResult`, which the action calls, reaches `returnSelectedMethod`. It must write "SELECT_BRAND_AND_DRUGSTORE_KEY" to the previous entry before popping. I should also confirm that variant 0 only pops back, as the icon did.

One behaviour changes that I accept deliberately. The inline code preferred a prepared direction over the selected flag. The action checks for an exact TRUE first and only then follows the directions, and does nothing when they are null. `MethodReceiveMedicineAction` uses the same order, so the two paths now agree.

The edge cases are in the action's conditions. A null text id must be checked before the comparison with 2131952232, because that comparison unboxes the value. A null id or any other id skips the dialog. A null selected flag counts as false. A null brand leaves the dialog message and link text as "". The brand is read again for the link text, so both reads need the new `inviteCodeInfo` name. The pharmacy button does nothing unless `isConfirmed` is exactly TRUE. Its model carries the brand, which may be null, unlike the other two models, which carry null.

The tests should open the method screen with a code that has a brand, so the test helpers need an optional brand. With that brand, tapping a method whose label id is 2131952232 should show a dialog with the title string 2131951716 and the brand's content and link, checked through `ShadowDialog`. Following the link should open the web view. Confirming should return the right model to the booking input. Without a brand, or with another label id, the method should return directly, with no dialog. The pharmacy button should return HOME_DELIVERY_BY_PHARMACY with the brand only after its dialog is confirmed.